The enum holding a text field's dimensions (supporting-row spacing, icon padding, label and text padding) is named AppInfoAdapter, which says nothing about what it holds and misleads readers. Give it a name that describes text field dimensions, and use that name throughout the text-field code.

Today the enum declared as AppInfoAdapter carries values such as itemSpacing, iconVerticalPadding, filledVerticalPadding and supportingTopPadding, with entries like InputTextArea and Input. TextFieldDimens and FieldDimens already exist only as typealiases pointing at it. BaseTextField takes its type parameter as AppInfoAdapter and imports it under that name, DecoratedFieldContent takes its type parameter as AppInfoAdapter too, and TextFieldImpl sets its local type to AppInfoAdapter.InputTextArea. The name is the problem. Nothing about "app info" or "adapter" matches a set of paddings, so anyone reading a signature has to go look up the enum to learn what it is.

Rather than keep the odd name and rely on the alias, I'm renaming the enum itself to TextFieldDimens and dropping that alias. FieldDimens stays as an alias for the other package's naming. Every use then has to switch to TextFieldDimens, including this file's import and parameter type and the InputTextArea reference in TextFieldImpl. Any other AppInfoAdapter reference in the project probably needs a search too, since it will no longer compile. Behaviour doesn't change, so compiling cleanly is the main check.